RandomMatchFragment, like the other home-screen fragments, drives its status-bar spacer and status-bar font colour through the in-house StatusBarHelper wrapper. It should use the ImmersionBar library directly, so these screens share one status-bar implementation and the separate wrapper is no longer needed.

In initView the fragment calls StatusBarHelper.setStatusBarView(mActivity, mBinding.statusBarView) to size the placeholder view under the status bar. In the resume path that restarts the gesture-guide Lottie and the match animator, it calls StatusBarHelper.with(this).statusBarDarkFont(false).init() to switch to light status-bar text. The call shapes are the same as ImmersionBar's static setStatusBarView and its with(fragment) builder, so the calls can stay as they are and only the class they go through changes.

I swap the import and both call sites to ImmersionBar and keep the arguments and the false dark-font flag as they are. I don't add a local shim, because the sibling fragments (VisitorListFragment, DreamLoverFragment, MessageFragment, HeartbeatFragment) move to ImmersionBar the same way. What still needs a look is whether any other code relies on StatusBarHelper before it is dropped. A check should confirm that the status-bar spacer height and the light status-bar icons on the match screen are the same as before, especially after leaving and coming back to the fragment.